On post cards, the information section collapse/expand misbehaves. When a card's section is open at bind time, or after it has been collapsed and reopened, the stored open height can end up wrong. This is often because it was measured while the section was not wrapping its content. Reopening can also leave the rows stuck at their collapsed height. Expanding should reliably animate back to the real content height and show every row. Collapsing should record a correct height only, never a stale or mid-animation one.

Today, when a card binds with informationViewIsOpen set, only the children of informationLayout are switched to WRAP_CONTENT. The section's own layoutParams height is left at whatever the last animation set. On collapse, the click listener unconditionally stores informationLayout.height into informationViewSize and animates from that down to 1 dp. If the container is still holding a fixed height from an earlier animation or recycled state, that measurement is not the true content height. Later expands then animate to the wrong size. The expand branch animates the container from 1 dp up to the stored size but never restores the children, which stay at their 1 px collapsed height, so the section opens empty or clipped.

I set the container itself to WRAP_CONTENT and call requestLayout in the open-state bind path, alongside the children. In the collapse handler, I record informationViewSize only when the container's layoutParams height is WRAP_CONTENT. Otherwise I keep the previously stored value rather than overwrite it with a fixed number. In the expand branch, before starting the animator, I loop over the children and set them to WRAP_CONTENT with requestLayout.

Edge cases: the container is probably not wrapping on a first collapse after a fresh bind in closed state, so informationViewSize stays null and the animation falls back to 1. The end of the expand animation probably needs to leave the container at WRAP_CONTENT for the next measurement to be taken, which I still need to check. A test should pin down that collapse, expand and collapse again reuses the original height, and that rows are visible after reopening.